The project no longer builds against the event bus library it now uses. Every bare `LiveEventBus.get(key)` call fails to compile, because the library cannot work out the event type from the call alone. This breaks all our screens. In the about screen, that covers the update-available signal (`Constant.UPDATE_APK`) and the download-progress channel (`"UPDATE_API"`). Please make all event bus usages compile again without changing behaviour. The same keys, payloads and observers must keep working, including the update red dot on the mine and settings screens.

In this fragment, `LiveEventBus.get(...)` is used in two ways. It posts `Constant.UPDATE_APK` whenever an update becomes known or a download finishes. It also posts download progress as an `Int` to `"UPDATE_API"`, which the fragment itself observes through an `Observable<Any>`. Elsewhere, observers such as `MineFragment` and `SettingsFragment` subscribe with `Observer<Any>`. `get` is probably generic in the library version now in use. A call that is immediately chained with `.post(...)` or `.observe(...)` gives the compiler nothing to infer the type parameter from, so those calls fail.

I'll pass `<Any>` explicitly at every call site. I won't pick narrower types per key, such as `Int` for progress or `String` for the marker events. The payloads are not uniform across keys. `"EVENT_MINE_REFRESH"` gets a possibly-null `currentItem`, and blog objects travel on other keys. The existing observers are already typed as `Observer<Any>`, so `Any` keeps posters and observers matching across files without touching observer code or runtime behaviour. The `"UPDATE_API"` assignment to `Observable<Any>` could perhaps infer the type from its declaration. I'll still spell it out there for consistency.

This isn't limited to the about screen. Every `LiveEventBus.get` call in the project needs the same treatment, including profile, login, friend list, blog, publish and WeChat entry code. I still need to search for any remaining bare calls. The main check is that the project compiles. Beyond that, a check should confirm that posting `UPDATE_APK` still refreshes the red dot, and that progress posted to `"UPDATE_API"` still reaches this fragment's observer with the same integer value.